The chat-head callbacks implement Guava's future-callback contract through cryptic names: an interface called `i` and two overloads both named `a`. That makes success and failure handling hard to read and maintain. They should use the standard readable Guava type and method names, with behaviour unchanged.

HideAllCallback implements `com.google.common.d.a.i<Void>`. It overrides `a(Void)`, which calls hideAllWindows, and `a(Throwable)`, which logs non-cancellation failures through DebugLog.e when level 6 is loggable. Because both overloads share one name, success and failure can only be told apart by parameter type. So I am switching to `com.google.common.util.concurrent.FutureCallback` and renaming the overrides to onSuccess and onFailure. The other option would be keeping the odd interface and only adding comments, but that still leaves callers and readers tied to names whose meaning is unclear.

The sibling callbacks change the same way: DismissAll, PositionsUpdate, HideBubbleTabs, OpenSpace, Collapse and OpenDiveHead. Where they hold a result future, its type moves to SettableFuture, and its completion method `a_` becomes `set`. Whoever registers these callbacks, probably ChatHeadsController, still needs a look to confirm it uses the matching Guava API. A test should check that onSuccess hides all windows, and that onFailure with a CancellationException logs nothing.